The startup task classes name their local recorder variables exactly like the recorder type, for example `OpenTelemetryRecorder OpenTelemetryRecorder`. A variable that reads like a class name makes the generated startup code harder to read and review. The wanted outcome is lower-camel-case local names.

In `deploy_0`, each startup task builds a recorder instance and stores it in a local variable. That variable has the same simple name as the recorder class, for instance `OpenTelemetryRecorder`, `ArcRecorder` or `BannerRecorder`. The task then calls methods on that variable and puts the results into `startupContext` under keys such as "proxykey53". Java resolves the name to the local, so this compiles. Still, a call like `OpenTelemetryRecorder.delayedAttributes(...)` reads like a static call on the type, which misleads anyone reading these classes. Lowercasing the first letter of the simple class name gives `openTelemetryRecorder` and fixes this. A fully new naming scheme would gain nothing.

Only the local's name and the places it is used change. Constructor arguments, string literals, proxy keys, casts and call order all stay exactly as they are. The same rename probably has to happen in every task class that is emitted in this shape, so the code that produces them needs a look. A test should check two things: the local declared for a recorder starts with a lowercase letter, and the values stored under each key are unchanged.